Each app-level Robolectric test builds its own world: its own runner annotation, its own backend, sign-in, peer socket, toast reading and screen cleanup. The video call tests lean on a call-only support class, while the text chat and purchase tests repeat much the same setup by hand. The copies drift apart, and a fix to one does not reach the others. I want every app test to share one common setup for backend, account, peer, app context and UI helpers. The video call tests should keep checking exactly what they check now on that shared footing.

Right now VideoCallTest extends CallTestSupport and carries its own @RunWith(RobolectricTestRunner.class). It reaches the application through RuntimeEnvironment.getApplication() in several places, reads toasts with ShadowToast.getTextOfLatestToast(), and lays out recycler views with a laidOut helper from the support class. TextChatTest keeps private copies of the same ideas (a Backend started on a port, Alice and Bob accounts, a Settings.Secure device id, an AuthApi login, a peer WebSocket, and a list of screens to destroy afterwards), and the purchase test keeps its own Backend and AuthApi login. That repetition is the problem. The fix is one abstract base that every test extends.

The base is AppTestCase. It holds the runner annotation, the app field, the backend, the me and peer accounts, the peer socket and its messages, the recorded EventBus events, and the UI helpers. VideoCallTest switches to extending it. The runner annotation and the RuntimeEnvironment, RobolectricTestRunner and ShadowToast imports leave the test. The base's methods replace what it used before: layout instead of laidOut, toast() instead of the ShadowToast call, and app instead of RuntimeEnvironment.getApplication(). I prefer this over growing CallTestSupport into the shared class. Its name ties it to calls, and the text chat and billing tests need the same plumbing without anything call-specific.

The shared base does not assume every test wants a peer connected, a signed-in user and a started app. So VideoCallTest declares its own @Before, signedInWithPeer, which calls connectPeer(), signIn() and start() in that order. The peer's socket is up before the app signs in, so the incoming-call and message paths have someone to talk to from the first moment. callPeer and the existing waitFor and peerGot usage stay as they are. startedService stops being static, because it now reads the instance field app rather than a static accessor.

One behaviour needs care. The insufficient-diamonds test used to tap the first gift in the grid and expect "Not enough diamonds, please recharge". Under the shared setup the signed-in account probably gets today's diamond, so the cheapest gift may now be affordable and the test would send it. I change it to tap the second item, a heart costing 5. One daily diamond cannot cover that, and the test still asserts both the toast and that the peer never got RL:GiftMsg. I leave a short comment saying why index 1 is used, because the index alone looks arbitrary. The successful gift test keeps tapping the first item, which should still be affordable.

Elsewhere, CallTestSupport probably has no users left once VideoCallTest moves, so it needs a look and likely removal. TextChatTest and the purchase test move onto the same base at the same time. Their private backend, login and socket code goes, and their imports shrink to match. The floating-window check still extracts ShadowWindowManagerImpl from app.getSystemService(WindowManager.class) and reads started and stopped services through shadowOf(app). Only the way the application is reached changes.

As for tests, these tests are the check. Each case should pass against the shared setup with the same assertions as before: the "No answer" toast after 61 idle seconds, endChat with status "0", the big-eyes toast, the report reason, the FloatWindowService start and stop, and no gift message on insufficient funds. Getting all of them passing again is the evidence that moving to the shared base lost no coverage.